The dialog fragments that extend AlertFragment, including the third-party login dialog, name their dialog window `window1` in onCreateView. The "1" suffix suggests a second window that does not exist and makes this setup harder to read. Rename it to a plain, descriptive name in each of these fragments, with no change in behaviour.

In ThirdPartLoginFragment.onCreateView I take the dialog's Window from getDialog(). I use it as the parent for inflating R.layout.fragment_thirdpart against android.R.id.content. Then I give it a transparent ColorDrawable background and set its layout to a 350dp width, converted with ScreenUtil.dip2px, with WRAP_CONTENT height. The local is called `window1`, but there is only one window in scope, so the suffix means nothing. The same pattern appears in UpdateVersionFragment and ShowWishFragment, so I rename the local to `window` in all three to keep them consistent.

This is a pure local rename. Inflation, the background, the width and the height stay exactly as they are. I am not pulling this repeated setup into AlertFragment, because that would change structure beyond a naming cleanup. There is nothing behavioural to test. A compile check and a quick look that each dialog still opens at its usual width are enough.